The viewing-hours rule is defined in two places. Utils.isInControltime reads the stored start and end hours and falls back to 6 and 23 when nothing is saved. ResultDialogActivity repeats the same lookup and the same defaults so that it can show the "可观看时间" text. The only thing keeping them in sync is a comment. If one copy changes and the other does not, the dialog can show hours that differ from the ones actually enforced. The hours and their defaults should come from one place. Separately, the "start activity from any context" pattern is repeated across Utils and should be written only once.

Today isInControltime sets start to 6 and end to 23. If getTime returns a map, it replaces them with Integer.valueOf of the "starttime" and "endtime" entries. It then checks whether the current HOUR_OF_DAY lies in [start, end). If not, it logs the values and opens ResultDialogActivity. ResultDialogActivity.onCreate does the same getTime lookup with the same 6/23 fallback to build its label. Its comment even says "Same defaults as Utils.isInControltime", which shows the duplication is known and fragile. There is also a second kind of repetition in Utils. toWifiSetting, isInControltime, and the download button's onClick each build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and call startActivity.

I'll add a public getControlHours(Context) that returns an int array of {start, end}. It returns {6, 23} when getTime is null and the parsed values otherwise. isInControltime and ResultDialogActivity will both call it. That way the defaults exist once, and the dialog always shows exactly the hours the check used. I considered just moving the constants to static fields. That would still leave two copies of the map parsing. A small helper that returns both hours keeps callers trivial. A two-element array is crude, but it avoids adding a new type for two ints. For the intents, a private static startActivity(Context, Intent) will own the NEW_TASK rule. The three call sites will just pass their intent in.

On behaviour, the comparison stays `hour >= hours[0] && hour < hours[1]`, so the end hour is still excluded. A start greater than end still never matches, as before; this refactor doesn't change that. If getTime returns a map that lacks a key or holds a non-numeric value, Integer.valueOf will throw, the same as today. The only difference is that the throw now happens inside the helper. ResultDialogActivity no longer needs the java.util.Map import. I should check whether other callers of getTime exist that also hard-code 6/23 and could use the helper too.

Tests should pin down three things. First, getControlHours returns {6, 23} when nothing is stored. Second, it returns the stored values when they are present. Third, isInControltime agrees with it at the boundaries: start inclusive and end exclusive. A test should also confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.